On the place detail page the picture carousel keeps running after the user leaves, so timed callbacks keep firing against a finished page. When the page is opened for a place that no longer exists, tapping links such as find-here, people around, the map, phone or follow should do nothing rather than act on details that never loaded. Leaving a detail page should stop the carousel, and a missing place should leave every link inert. The activity and seller detail pages need the same guarantees.

In the sibling detail screens, loopPlay moves the ViewPager one page every 3000 ms and reposts itself through mHandler. Nothing removes it, so it outlives the screen. The place detail page probably has the same carousel and the same gap. The click handlers also read detailEntity directly, for example for its latitude and longitude or its name. If the load fails or the server says the record is gone, detailEntity stays null and a tap either crashes or launches something with empty data. In ActivityDetailActivity the loading dialog also stays up when the server reports an error.

I will remove loopPlay from mHandler in onDestroy, next to the existing ShareSDK.stopSDK call. I am not pausing it in onPause, because that would need a matching restart in onResume, and the goal is only to stop the carousel once the page is gone. For the links, I will add an early break on each affected case when detailEntity is null. That keeps the change local instead of disabling views after each kind of failure. The dialog dismissals belong on the failure paths in the activity and seller callbacks. The place page's handlers still need a look to find every case that reads detailEntity.

The tests should publish a place with two pictures, so the carousel would actually advance. They build the page with an ActivityController, wait for the name, then pause, stop and destroy it, idle the main looper for 3 seconds, and assert the pager is still on item 0. A second test opens id 999999, idles, clicks all five links, and asserts no activity was started. Each test class needs the Robolectric, Looper, Duration and ViewPager imports.